NegatedBooleanSuspend in app.sync7 and several sibling suspend lambdas are typed against opaque names: qn.i_2 as base class, wn.e as interface, on.e for continuations, ln.x_2.a as the unit value. These mean nothing to a reader or tool. The lambdas should be expressed with the standard Kotlin coroutine and function types, so they are readable and type-check against the real library. Behaviour must not change.

Today NegatedBooleanSuspend extends qn.i_2, implements wn.e, and passes on.e continuations through its constructor, create and invoke. invoke unboxes the incoming Boolean, builds a fresh instance through create, and runs invokeSuspend with ln.x_2.a. From the call super(2, $completion), the return of a continuation from create, and the passing of a unit into invokeSuspend, these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE under unclear names. I'll use the kotlin.coroutines and kotlin.jvm.functions types directly rather than aliasing or wrapping the odd ones, because the sibling collectors (NegatedBooleanLambda, FlagCollector, NotBooleanCollector, BooleanValueCollector, RingingStateUpdater2) get the same rewrite. That keeps them all consistent.

The logic stays the same. The arity of 2 stays, and the cast-and-unbox path still throws on null or non-Boolean input. Function2 is parameterized with Object for all three type arguments so the invoke signature doesn't change. I still need to check that the rest of invokeSuspend no longer refers to ln.x_2, and that callers which cast to wn.e or on.e are updated. A test should pin down that false yields true and true yields false, and that each invoke works on its own fresh instance.